The startup code that shows the update prompt and the notice dialog is hard to read. Its locals carry meaningless names like `create` and `str`. It uses magic literals such as the button index -1 and the raw string "android.intent.action.VIEW", and it has a needless `(CharSequence)` cast on the toast argument. The same patterns run through the rest of the SDK's UI code. The wanted outcome is code that says what it means, with no change in behaviour, so future maintainers can follow and modify the update and notice flows safely.

Today the update path in StartupHelper builds an AlertDialog with a title, message and "确定" positive button. It shows the dialog and then fetches the button with `getButton(-1)` to attach a click listener. That listener fires an `Intent("android.intent.action.VIEW", ...)` with the trimmed update URL and, on ActivityNotFoundException, toasts the exception text through a `(CharSequence)` cast. The notice path copies `noticeResponse.noticeUrl` into a local named `str` and hands it to NoticeDialog on the main looper. Nothing here is broken. The problem is readability: `create`, `str` and `-1` tell a reader nothing.

I want a pure rename-and-constant pass. `create` becomes `dialog` and `str` becomes `noticeUrl`, which matches the parameter name used by the notice helper elsewhere. `-1` becomes `AlertDialog.BUTTON_POSITIVE`, and the action string becomes `Intent.ACTION_VIEW`. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. The cast on `e.toString()` goes away because the argument is already a String. That should still resolve to the String overload of `AppHelper.showToast` if one exists, and I'll check which overloads it has. I'm leaving the ordering alone: `show()` must stay before `getButton`, since the button does not exist until the dialog is shown. I'm also deliberately not restructuring the nested anonymous classes, so the change stays low-risk.

The same cleanup applies across the SDK. That covers other toast casts, `showToastFormat` calls passing an empty `new Object[0]` that a varargs overload makes redundant (worth confirming), the cache mode literal in NoticeDialog, and generic locals in the login and notice web view code. A test only needs to confirm that the update dialog's positive button still launches a VIEW intent for the URL, and that the notice dialog still opens with the notice URL.